The search-place database class guards its arguments and its database handle with helper calls that carry opaque single-letter names, `Intrinsics.f` and `Intrinsics.e`. Nobody reading the class can tell what those calls do without looking them up. The same cleanup is being done across the app's other classes, so this class should call the helpers by their full, descriptive names. Behaviour must not change. Null arguments should still be rejected with the same parameter names, and a missing database handle should still fail the same way, so that the database layer stays readable and consistent with the rest of the code.

Today the constructor and every public method that takes an object start with `Intrinsics.f(value, "name")`. This covers `context`, `mainText`, `place` and `latLng`. Then, after `openDatabase()`, each method copies the `database` field into a local and calls `Intrinsics.e()` followed by `throw null` if the local is null. `closeDatabase` and the delete-all method do the same guard. The logic is fine. The problem is that `f` and `e` say nothing about their purpose. Elsewhere in the app the same calls are being rewritten to `checkParameterIsNotNull` and `throwNpe`. They are also being pointed at `kotlin.jvm.internal.Intrinsics`.

I will rename the calls and leave everything else alone. I could replace them with `Objects.requireNonNull` or hand-written `if` checks. That would change the exception type or message a caller sees, though, and the goal here is readability with identical behaviour. So the argument strings stay exactly as they are, and the `throw null` after `throwNpe()` stays too. The compiler does not need that statement, because the helper always throws, but it makes plain that the branch does not continue.

Several behaviours must be left untouched:
- `deleteByMainText` binds `mainText` as a where argument, so quotes in it are matched literally.
- The delete-all path passes a null where clause and returns the row count.
- `updatePlace` writes only the favourite and latlng columns on the row whose stt matches.
- `clearFavourite` clears every row with that exact latlng text, not just one.

None of that should move. The import at the top of this class, and the annotation imports for `@NotNull`, probably need a look. They must resolve `Intrinsics` to the class that actually has these descriptive methods, as the other classes now do. The hard-coded database path and names in the constructor are not part of this work.

A test should pin down the following:
- Constructing the class with a null context, or calling `deleteByMainText`, `updatePlace` or `clearFavourite` with null, still throws. The message should name the same parameter.
- `deleteByMainText` with a value containing a quote deletes only the exact match.
- `clearFavourite` resets the favourite on all rows that share a latlng.

Running the existing database behaviour unchanged after the rename is the main thing to confirm.